Several Compose screens, StoreInfoCard among them, refer to text styles, font weights and row alignments through opaque short names such as `z0.a_2.a_3.i`, `f2.t_2.h` and `androidx.navigation.o_2.m()`. Nobody can tell what they mean, and some even point into unrelated packages. These references should use the readable Compose and app theme names, so that the UI code says what it does and looks the same as before.

In StoreInfoCard the Row's vertical alignment is `z0.a_2.a_3.i`. The title Text builds its style from `androidx.navigation.o_2.m()`, and both texts pass `f2.t_2.h` as the font weight. Meanwhile the second Text in the same file already uses `TextStyleBuilder()` with the same chain of `withFontSize`, `withColor` and `withLetterSpacing` calls. That strongly suggests `o_2.m()` is just a cryptic route to a fresh builder. Likewise `t_2.h` is probably `FontWeight.Normal`, and the alignment is probably `Alignment.CenterVertically`. That matches how the same values are being rewritten in the other screens.

I'll switch to the named constants and add imports for `Alignment` and `FontWeight`, rather than wrap the short names in aliases, which would only hide them again. Rendering has to stay exactly the same: the same weight, 14.sp size, colours and 0.16.sp spacing. So I need to be sure each mapping is right. The `h` to Normal and `i` to CenterVertically readings are an inference and need checking. A screenshot test of StoreInfoCard taken before and after the rename would pin this down. Afterwards I'll search for any leftover `o_2` or `t_2` references.